The tweet video card asks the API how many times a video has been played and shows the result in its online count. Both places that make this request pass a listener typed for a plain object, so the response has no compile-time type. Since the API client's signatures are being updated, this card probably no longer builds against it. It should build again and receive the play-count response as a play-count model, with no change to what the user sees.

In TweetVideoViewHolder there are two calls to countTweetVideoPlayTimes. One fires when the video starts playing automatically on Wi-Fi. The other fires from the play callback that also hides tweetVideoInfoContainer. Both pass a Response.Listener<Object>, cast the response to TweetVideoPlayTimes, and write getPlayCount(visitNum) into binding.onlineNum. Other callers of the same API object are being moved to new signatures: getPaymentInfo gains a boolean, refund gains a parameter, remindMe gains a boolean, and generateClassConditionUrl now takes the category. So countTweetVideoPlayTimes probably now expects a listener parameterised on TweetVideoPlayTimes, and a listener of Object would not match. I still need to check its declaration to confirm this.

The smallest fix is to type both anonymous listeners as Response.Listener<TweetVideoPlayTimes> and change onResponse to take that type. I'd rather not bend the API back toward Object, because then every caller needs a downcast. The existing cast and its comment can stay for now. They become redundant but harmless, and removing them is a tidy-up I can do separately. Behaviour should stay the same: the same fields feed the same text view. What I most need to verify is that the project compiles with every BolomeApi caller updated together. A test, or a check on a device, should confirm that starting a tweet video still updates onlineNum from visitNum, on both the auto-play path and the manual play path.